The generated Glean metric files, including the PlayStoreAttribution category, import their metric types from mozilla.telemetry.glean.private_. The Glean library exposes them under mozilla.telemetry.glean.private. These files need to import from the correct package so the metrics code compiles against Glean.

Right now the PlayStoreAttribution object imports StringMetricType, TextMetricType and TimingDistributionMetricType from a `private_` package. The imports from mozilla.telemetry.glean.internal (CommonMetricData, Lifetime, TimeUnit) appear to be correct already. Only the metric-type imports point at the wrong package name. I don't know why the trailing underscore is there. The fix is the same across many metrics files: the fenix GleanMetrics categories, the nimbus lambda file, and the appservices errorsupport, syncmanager and adsclient categories. In each one, only the package segment of the import changes, to `private`.

I'll leave the class names and the lazy metric construction as they are and change only the import path. Adding an alias or a shim package would keep the odd name alive. A search for any remaining `private_` references across the project is still needed, because other files change too. The real test is that the project compiles, and that each metric, such as the attribution strings or timing distributions, builds and records normally when first accessed.